The update-check code carries small readability problems. The error-details label variable is misspelled as "erroDetails". A button lookup keeps a cast that is no longer needed. The failure path copies the activity into a throwaway alias before showing the notice. None of this changes behaviour, but it makes the code harder to read and review. I want these tidied up with no change in what users see.

In SoftwareUpdates, the button lookup casts the result of findViewWithTag(TAG) to Button. The generic return type already infers Button, so the cast adds nothing. The loop that finds where to insert the button before the localized "error details" TextView uses a local named erroDetails, which reads as a typo. In the catch block after checkManually fails, an extra local `owner` just copies `activity` and is passed to both notice and text. Inlining `activity` there is clearer than keeping or renaming the alias. Nothing else in the block needs it. The related files get the same kind of cleanup: clearer local names and dropped redundant casts.

This is meant to change nothing at runtime. The cast removal only relies on inference, so its safety rests on the platform's generic findViewWithTag signature. Probably every place in the project that uses this lookup pattern compiles the same way, but that still needs a check at build time. The four localized strings and the true flag passed to notice stay exactly as they are. A test would pin two things: the update button lands before the error-details TextView, or at the end when there is none, and a failed manual check still shows the localized notice.